In the reader, tapping the report button on the selected-text popup goes through a static helper and an unclearly named layer type (`d_2`), not the fragment's issue-report flow. Tapping report should open the issue report dialog for the selected text, using the readable `Layer` API.

Right now `DialogClickHandler`, in its default (reader) branch, calls the static `ReaderFragmentNew.showIssueDialog`. It passes the fragment, the selected text, the layer cast to `per.goweii.anylayer.d_2`, and the clicked view. The constructor that sets kind 1 also takes a `d_2` layer. `ReaderFragmentNew` already has `openIssueReport(selectedText, layer: Layer)`, which builds an `IssueReportDialog` with the text in its arguments. That is the flow I want the button to reach. It is private, so I make it public and call it straight on the fragment instance. I drop the static indirection instead of keeping it as a thin forwarder, and the view argument goes with it, since `openIssueReport` has no use for it.

The constructor and the cast both switch to `Layer`. `ReportLayerCallback` has to change with them. It implements `Layer.DataBinder` and looks the button up with `layer.getView(R.id.pop_report)`, so the `Layer` it passes lines up with the new signature. If `pop_report` is missing, no handler is attached. Whether anything else still calls `showIssueDialog` needs a look. A test should pin down two things: clicking the handler in reader mode calls `openIssueReport` with the same text and layer, and kind 0 keeps its existing behavior.